Several screens no longer build against the shared base activity, fragment and task-run classes. Those bases ask subclasses for the layout id, the view-model class and the ad scene as getter functions, but the screens still supply them as overridden properties. Every screen should compile and behave as before.

Right now this traffic screen overrides `bindLayoutId`, `viewModelClass` and `mAdsPage` as `val`s with getters. The base activity and fragment classes declare abstract `getBindLayoutId()` and `getViewModelClass()` functions and call them in `onCreate`/`onCreateView`. Kotlin won't let a property override a function, so these overrides fail to compile. The ad scene is probably declared the same way, as `getMAdsPage()`, in the task-run base. `FreScanCameraActivity` already mixes the two styles: it uses `getBindLayoutId()` but still has a `val mAdsPage`.

I could turn the base members into abstract properties instead. But the bases are written with functions, and some subclasses already follow that form, so I'll move the screens over to functions. The odd name `getMAdsPage` stays as the bases expect it. `FrePhoneNumberActivity` relies on an inferred type, which is fine as an expression-bodied function. Other screens not yet converted need the same edit.

A build is the real check. Beyond that, each screen should still inflate its own layout, get its own view model, and report its ad scene, for example TRAFFIC here.